Several parameter and variable names in AttachmentDialogFragment mislead readers. The static show method takes a Fragment but calls it "activity", and the item-click lambda uses opaque names "i" and "l". These should be renamed to say what they hold, with no change in behaviour.

In AttachmentDialogFragment.show, the parameter typed Fragment is named activity. That produces the confusing call activity.getActivity().getSupportFragmentManager(), which reads as if an activity were asking for its own activity. I'll rename it to fragment. In the list's OnItemClickListener lambda, the arguments i and l are really the clicked position and the row id. The existing comment already says the clicked index is passed as-is as an AttachHelper position, so I'll name them position and id. The call then reads mAttachHelper.select(position).

This is a pure rename. Dismissing before select runs, removing the earlier dialog by FRAGMENT_TAG, and the fragment-must-be-attached requirement all stay as they are. The parameter is local to show, so callers pass arguments by position and need no edits. Nearby helpers get the same kind of cleanup. There is no new behaviour to test; the existing build and behaviour only need to stay the same.